The placeholder and avatar-clearing code spells out "transparent" as a raw number, written `0` in some places and `0x00000000` in others. Readers have to decode the literal to see the intent. Each of these spots should state plainly that it means a transparent colour, with the same behaviour and one consistent spelling across the adapters.

In ViewFlowAdapter's getView, the placeholder view is tagged with Integer 0. It gets a background colour of 0x00000000 and a ColorDrawable built from 0x00000000, so nothing from a recycled page remains visible. The same idea recurs in many adapters and in N_BoardListAct: before an asynchronous bitmap load, an avatar is cleared with new ColorDrawable(0) so a recycled row drops its old picture. Both literals mean fully transparent, but the reader has to know the ARGB layout to see that. The two spellings also hide that the intent is the same everywhere.

I'll use Color.TRANSPARENT, which is the named platform constant for that value. Adding a project-level constant would be more indirection for no gain. Behaviour does not change, since the value is identical. Each touched file needs the android.graphics.Color import. I'll check that no other raw-zero ColorDrawable uses remain in the files not yet visited. No test is needed beyond confirming that the placeholders still render empty.